The network callback that delivers successful responses is named as if it reported failures, and screens such as Settings override it under that misleading name. The logout chain's first step also uses an endpoint constant whose name does not say what the call does (it removes the device token). Rename both so the callbacks and endpoints read as what they are, with logout behaving exactly as it does today.

Today requestLogout sends ApiEndpoints.preLogoutUrl. When that returns, the override named onRequestFailure closes the progress dialog and calls requestLogoutLegacy. When userLogoutUrl returns, it dismisses and calls onLogoutSuccess. The second handler, probably the error callback, does the same for both endpoints, so the user is logged out locally whatever the server says. The trouble is naming. The handler that parses results is the success path, yet it is called onRequestFailure. The other screens that parse balance, share details or tokens in it show the same mismatch, so the base class callback is being renamed to onRequestSuccess. The endpoint constants are also getting names that describe their purpose. Here preLogoutUrl becomes devtokenRemoveUrl, and the name has to change in all three places: where it is sent and in both handler branches.

I am doing a pure rename rather than adding a second callback, which would leave two names for one event. Keeping @Override matters. Any subclass still overriding the old name then fails to compile instead of quietly never being called. A test should check that logout still sends the device-token call, then the legacy logout, and clears local login on both the success and the error path.